The startup test only checks that the bundled ringtones ("Laughing Baby", "Rubber Duck", "Cartoon Boing") show up somewhere in the main list. It ignores what the app fetches from the server at launch: country, API, notification and storage domains, native support, the send interval, and the cached online ringtone list. The test should show that a first launch applies the server's settings, caches its ringtones, and lists them in order ahead of the bundled ones.

Today StartTest runs under its own RobolectricTestRunner and only asserts that the RecyclerView lv_ring contains the three bundled names, in any order. That passes even if the startup settings request never runs, or if server ringtones are missing or out of order. I want the test to cover the whole first launch. So it should read RingPreferences after AppHost.start() and check "setting_country" is "US", the three domains (setting_domain, setting_domain_ntf, setting_storage) hold the example server's rest and storage URLs, "supportNative" is true, and "await_send" is 30. It should also check that the text file cache under Utils.CACHE_FILE contains "Funny Cat Meow". Then it should compare the list exactly: the three server ringtones followed by the three bundled ones.

Rather than keep the runner annotation on each test, I'll make StartTest extend AppHost, like the new settings, notification, suggestion and search tests. The shared host then presumably carries the runner setup and the fake server, and gives helpers such as settle() and waitFor(). I still need to check that AppHost provides all of that. An exact-order assertion is deliberate: the ordering is the behaviour users see, so containsAll would be too loose. The other country-fallback cases, where BR and DE take the "ot" rows, belong in SettingsTest, not here.